If a user leaves a screen or tab before its lists have loaded, and the requests for those lists then fail, the late failures can probably crash the app. Screens such as Movies, Property, favourites, my posts and My Events should close cleanly whenever their requests fail, and tests should guard this.

The test helpers in Backend point the app at a working local server, so every request succeeds and the "request fails after the screen is gone" path never runs. An unused port would not help either: the connection is refused at once, so the failure arrives while the screen is still alive. What I need is a request that hangs until the screen is destroyed and then fails. A ServerSocket bound to 127.0.0.1 on a free port, with a backlog of 50 and never accepted, should do this. I point the app there with setBase1 and run the caller's steps inside try-with-resources. When the socket closes, even if the steps throw, I expect the pending connections to fail. Then waitFor(() -> true) should let the queued failure callbacks reach the main thread.

The crashes themselves are probably in the fragments' and activities' error handlers, which likely touch views or context after detach. Those handlers still need a look and probably a guard. The tests should cover leaving Movies on its last tab, Property, PropertyFav, PropertyMypost, and the interested tab of MyEvents. Each test only needs to show that destroying the screen and then delivering the failures throws nothing.